On the project comment screen, if the project details have not loaded yet, tapping follow or sending a comment dereferences missing project data and crashes the screen. When loading fails or posting a comment hits a network error, nothing tells the user, and a failed comment's text is lost. The screen should do nothing in these cases rather than crash, show a failure message, and keep the comment text for a retry.

In ProjectCommentActivity.onClick, the project_comment_follow branch builds the follow request URL from custom.getProject().getPid(). The send-comment branch likewise goes on to build cacheComment from project data once it has checked that the text is non-empty. Both of these run before the project load finishes, or after it fails. In that case custom is still null and the activity throws. I'll add a plain null check on custom at the top of the follow case, and right after the empty-content check in the comment case, and simply break. The buttons stay enabled: disabling them would mean changing their state in several places, and the load callback may never succeed anyway.

The network-failure runnable for posting a comment only logs "网络异常，请检查网络". I'll also show that text in a toast and put commentStr back into mCommentEdit. The field was probably cleared before the request was sent, so restoring it lets the user resend without retyping. The load callback's onFailure likewise only logs, so it should show a "加载失败" toast too. ShowInfoProject gets the same treatment in its load callbacks, so the messages match across screens. For testing, I want to check that tapping follow or send before load completes does not crash and sends no request. A forced comment post failure should show the toast and leave the text in the edit box. A forced load failure should show "加载失败".